In ToggleSettingsFragment, onCreatePreferences calls preference methods through unclear names like oOOO0oo0, o000O0o and oO00oO0. Nobody can tell what they do, and the code likely doesn't build against the real androidx preference API. The calls should use the standard library names so the dark-mode toggle reads clearly and compiles.

Right now onCreatePreferences loads the R.xml.aqw resource through super.oOOO0oo0. It then looks up the switch keyed by R.string.ebj through this.o000O0o, casts it to SwitchPreferenceCompat, and sets its state from isDarkMode through oO00oO0. Judging by the arguments, these are addPreferencesFromResource, findPreference and setChecked on PreferenceFragmentCompat and SwitchPreferenceCompat. I'll call those public methods directly. I won't add wrappers or aliases, because the library already provides the names. SwitchSettingsFragment uses the same pattern, so it gets the same renames, ReminderSettingsFragment gets the setChecked rename, and the location and Room builder code follows the same approach.

The behaviour must stay the same. The null check on compat remains, the checked state still comes from SettingsStore.getLazyInstance().isDarkMode(), and ToggleSettingsListener is still attached as the click listener. A test should inflate the fragment, confirm the switch exists and that its checked state matches isDarkMode for both true and false, and check that clicking reaches the listener.